UiWidgets keeps its own colour constants, TEXT and MUTED, and draws text by setting up a raw TextView itself. The rest of the UI works with long-encoded colours from the shared Palette, so callers end up converting with ColorLongs.toArgb, and text from UiWidgets does not go through the shared text rendering. Text colours should come from the one palette, callers should pass long colours directly, and UiWidgets text should be drawn the same way as other text.

Right now UiWidgets.text emits a TextView through the composer. It sets the text and the size in sp, calls setTextColor with an Int ARGB, and picks Typeface.BOLD or NORMAL. The row helper and other callers pass UiWidgets.TEXT or UiWidgets.MUTED. Screens converts Palette.PRIMARY with ColorLongs.toArgb before passing it. That gives two colour systems side by side, and text drawn here skips Texts.text, so sizing and weight may not match the rest of the UI.

I am changing the colour parameter of text to Long and delegating to Texts.text. The size goes through UiKit.sp and bold maps to FontWeightSpec.BOLD, with null otherwise. Every other positional argument is passed at its neutral default (0L, null, 0, true and so on). Before I settle on those, I still need to check them against Texts.text's signature. The return type stays TextView, because callers such as confirmDialog attach click listeners to the result. I could keep an Int overload next to the new one, but that would keep the split alive. Instead I am deleting TEXT and MUTED and the Typeface import, while SURFACE stays for now because MapEquality still uses it.

The callers have to change too. CollectionUtils, MapEquality and Screens switch to Palette.TEXT, Palette.TEXT_MUTED and Palette.PRIMARY and drop the toArgb calls. The UiLayoutTest callers pass 0L in place of 0. Existing tests should still find exactly one TextView per call with the right text. It would also help to pin down that bold maps to a bold weight and that a colour of 0L falls back to the default colour and not transparent, which I still need to confirm in Texts.text.